When a download's name and type come from the server, the downloads list and the completion notification still show the original placeholder name. The stored type also stays generic, so "Open" can launch the wrong viewer. The list, the notification and Open should all use the name and type the server actually served.

Today updateDownload rewrites path, size, progress, status, speed, end time and mime type by id. It never writes file_name, so whatever name went in at insert time stays there. The download coroutine works out the real name through resolveFileName and copies it into filePath, but the fileName field is kept as it was. On top of that, the task copy keeps the caller's mime type, such as application/octet-stream, instead of the Content-Type the server sent. So a file like recording.wav shows in the list under the old name and probably opens with the wrong handler.

I want to write file_name in updateDownload rather than add a separate rename query. That way every update already carries the current name. For it to be correct, DownloadInfo.copy needs to derive fileName from the new filePath whenever the path changes. The coroutine also has to take the content type with its parameters after ';' stripped, falling back to the old type when there is none. A test should serve audio/x-wav from a bare path and check the stored mime type, the notification title, the list text, and that Open reaches the media player.